Our network model classes (Authenticator, AuthMechanism, Metadata, the compliance and PSD2 classes, RequirementsCombinationResult and others) still mark their fields with the in-house JSON annotations. Some import them from a `json` package and some from a `serialization` package. We want to stop depending on that library and have these models handled by Gson. The JSON a client sends or receives must not change: the same key names, and the same set of fields included or left out. The SDK's payloads are a contract with the backend, so any drift in names or in which fields appear would break it without warning.

Right now every field meant for the wire carries two in-house annotations. JsonField is an opt-in marker that says the field takes part in serialization. JsonKey gives the key name, which is usually the field name with the m prefix dropped, such as "className", "displayName" or "scaAuthorizationCode". The imports are not even consistent: most models pull the annotations from `json`, while RequirementsCombinationResult pulls them from `serialization`. That alone shows the custom layer has become a liability. Moving to Gson removes it and gives all models one convention.

The closest Gson equivalent maps each pair one to one. SerializedName takes the exact string from JsonKey, so no key name changes. Expose takes the place of JsonField. I could rely on SerializedName alone and use `transient` to keep fields out, since Metadata already marks mUnifiedUserId that way. But Metadata also has mTransactionType, defaulting to "REPORTING", with no annotation at all. It is not transient, so under plain Gson defaults it would suddenly appear in the payload. Putting Expose on every annotated field keeps the old opt-in meaning, but only if the Gson instance that handles these models is built to exclude fields without Expose. I still need to check how that instance is configured. If it is not set up that way, Expose does nothing and mTransactionType leaks.

Several edge cases need checking. Gson leaves null fields out by default unless it is told to serialize nulls. That affects the boxed Long fields mLastBoundTimestamp and mTimestamp, plus the optional maps, lists and Psd2Result's authorization code. I need to confirm that matches what the old library emitted. Enums such as DeviceChannel, DeliveryMode, ValidationMode, AuthMechanismType and RegulationType come out under their constant names in Gson unless they carry their own SerializedName. If the old library wrote them differently, the enums need annotations too. AuthMechanism's final fields and RequirementsCombinationResult's final fields are set through reflection during Gson deserialization, which normally works. Fields whose declared type is abstract or an interface, possibly DataCollector or ContextSource, would need a type adapter. That still needs a look. The @NonNull annotation on ComplianceResult's primitive mTimestamp does nothing either way, and I leave it alone.

Beyond these classes, every other model that imports the old annotations has to move in the same pass, or the build will break once the dependency goes. The build file needs the Gson dependency and should drop the old library. Shrinker rules have to keep fields annotated with SerializedName, or release builds will rename them and silently change the keys. Any reader or writer that called the in-house serializer directly has to switch to the configured Gson instance.

Tests should serialize a fully populated instance of each model and check the exact key set and names. They should also serialize a sparse instance to pin down how nulls and defaults are handled. One test should confirm that Metadata's mTransactionType and mUnifiedUserId stay out of the output. Each model should also survive a round trip through Gson unchanged, including its enum values and the fields marked final.